In the group-selection screen, tapping a group row immediately writes that knowledge base to the database, before the user presses Save. Leaving the screen without saving still records the group, and tapping again never deselects it. A tap should only toggle the row's selection, and nothing should be persisted until Save.

Right now the item-click handler looks up the tapped LocationListItem, opens the WizDatabase for the current user, and calls addDynamicsKb(item.id) on every tap. That makes each tap a permanent write. The selection UI cannot undo it, and Save ends up mostly redundant. The comment describes the behaviour directly: the kb is written at once, before Save. The row's checkbox, groupCheckbox, probably already has a listener that keeps mSelectedKbs current, and Save probably persists from that set. I still need to confirm both.

So the click should only call toggle() on the row's CheckBox and let that listener do the bookkeeping. I don't want to touch mSelectedKbs directly here, because that would duplicate the listener's logic and risk the two drifting apart. Header rows have no checkbox, so findViewById returns null there and the click should do nothing. The debug Log.e line stays as it is. A test should check three things: tapping a row twice leaves it unselected, backing out writes nothing, and tapping a header row is a no-op.